The comment list adapter in the base library looks up its layout, view IDs, the "you" string and the author-type icons through a separate hand-maintained resource ID holder instead of the library's standard generated resource class. This holder can drift from the real resources, and other adapters in the library are moving off it at the same time. The comment adapter should resolve every resource it uses from the generated resource class. Comments must still show the "you" label for the user's own comments and the correct icon for CMS and app users.

Today `CommentAdapter` gets every resource through `ResourceIds`. It inflates `ResourceIds.layout.list_comment_layout` and finds `txtAuthorName`, `txtDateTime`, `txtCommentItem`, `txtDividerLine` and `iv_user_type` through `ResourceIds.id`. It sets the author label from `ResourceIds.string.you` when `getAuthor().isMe()` is true. It picks `ResourceIds.drawable.ic_cms_user` or `ic_app_user` based on a case-insensitive match of the author type against "cmsuser" and "appuser", and hides the icon for any other type. The holder is a second source of truth next to the build's generated `R` class. If its constants don't match what aapt generates, the adapter would inflate the wrong layout or fail to find views. That is probably why the sibling adapters are moving off it too.

The fix is to import `com.vellaza.baselib.R` in place of `ResourceIds` and point each reference at the same-named entry in `R`. I keep names identical (`R.string.you`, `R.drawable.ic_cms_user`, `R.layout.list_comment_layout`, `R.id.txtAuthorName` and so on), so the layout XML and drawables need no renaming. I prefer this to patching the values inside `ResourceIds`, because the generated class is always in step with the resources, while hand-kept constants are not. The control flow stays as it is: the same three author-type branches and the same `View.VISIBLE`/`View.GONE` handling.

Each name I switch to has to exist as a real resource in the library module, or the build fails. That needs a check for the string, both drawables, the layout and all five IDs. The same swap is happening in `DocumentAdapter`, `LanguageAdapter` and `GalleryAdapter`. Those files also pick up other renames in the same pass, such as the document click listener type, the progress helper call and the image loading calls. Once nothing references `ResourceIds`, whether the class can be deleted still needs a look across the rest of the project.

A test should inflate a `CommentViewHolder` and assert that all five views resolve to non-null views of the expected kinds. It should check that a comment whose author `isMe()` shows the localized "you" text. It should check that "CMSUser" and "appuser" author types show the icon with the matching drawable, and that an unknown type hides it. That pins down both the resource wiring and the case-insensitive branching.